The action button on the simple web page should behave like the other web toolbar buttons that use action 4, such as the add button in the base web fragment and the update button on the FC tab. It currently goes through a separate click listener, so its behaviour can drift from theirs.

Today SimpleWebFragment wires binding.actionButton to new OnClickAction(this, 4), imported from app.action. OnClickAction is becoming the movie toolbar's listener. It takes a MovieFragment and always calls onBackPressed on the activity, whatever code it gets. A web fragment has no business depending on it. WebFragment already sends its left, right and add buttons through WebNavClickListener with codes 2, 3 and 4. FcFragment wires its update button through WebNavClickListener with code 4, and that button reloads, so code 4 probably means reload.

I'll switch the action button to new WebNavClickListener(this, 4) and drop the app.action import. No new import should be needed, since SimpleWebFragment probably sits in the same package as WebNavClickListener. I should still look for any other callers of the old app.action listener. A test should pin down that tapping the action button runs the same code-4 path as WebFragment's add button and doesn't back out of the page.